The nested-scroll node has no pre-fling yet. Before a fling, it should offer the velocity to the connection above it first. It should then offer its own connection whatever the parent left, and report the sum of what both consumed. If there is no parent, its own connection gets the whole velocity. This matters because flings must be shared with parent scrollers the way Compose does it.

There is no pre-fling on the nested-scroll node today. The node's class name is unclear, and the method will be T0. ResultContinuation can only wrap a `cr` as its completion, so neither a test nor a plain caller can hand it an ordinary Continuation. I widen that constructor to take a Continuation. Then I write T0 as a resumable call over ResultContinuation's fields rather than as a plain suspend function, so that it fits how the rest of this code stores suspended state. The fields are `flags` for the step, `result` for the resumed value, and `resultIndex` for the packed velocity. A sign bit in `flags` marks a resumption.

`resultIndex` first holds the available velocity and later what the parent consumed. Velocities travel packed, with x in the high 32 bits and y in the low 32 bits. I mask y when packing so that a negative value cannot spill into x. A null parent counts as consuming `Velocity.Zero`.

The test should make both connections yield, so the resumption path really runs. That probably depends on `cr` calling T0 again on resume, which still needs a look. With 100 in x and 40 in y, the parent takes half of x. The node's own connection must then be offered (50, 40), and the result must be (50, 40). The recorded order pins down that the parent is asked first. With no parent, the result is (0, 40).